The CMIS connection class has fallen out of step with the reworked document model, storage, transport and configuration classes around it. It no longer builds against them, and several calls no longer do what the surrounding comments say. A folder delete should end by dropping that folder's local cache. The content type of a labelled download should be recorded. The upload path should lock the document before writing. A redirect on the CMIS URL should surface as a 403. The class needs to build again and behave as its comments describe, without changing its public behaviour.

The connection code calls into the document entries, the storage, the transport and the WebDAV URL builder through names and signatures that those classes no longer offer. Examples are asking the storage for an entry's cache file, setting a local file on an entry, reading the sort order from a query property type, and a builder method that turns an entry into a URL. The sort order category now belongs to the app configuration type, and CmisItem already keeps its orderBy under that type. So the import and the local variable in the child-listing code have to follow it. Otherwise the value that getOrderBy returns won't even type-check.

Some of the mismatches are not just renames. In the labelled-download branch, the comment says the content type is stored with the label index so the next request can check it. The code calls a getter and throws the result away, so nothing is ever stored. It should call the setter that records the label and content type. For the range case on a CmisFolder, the MIME type should go into the folder's label. After the cache file is written, the entry should be pointed at it through its cache-file setter before the crypto export runs.

The delete path is the clearest case. The comment says the folder step runs only after the server delete and the local cleanup. Yet the code calls a folder copy with the storage. That step should clear the folder's cache instead. Nearby, the request whose reply becomes 403 when it isn't isCached() is built as a DELETE. That looks wrong for a check that only reads the cached state, so it should be a HEAD. I still want to look at what callers of that method expect before I rely on that reading.

On upload, the starting value of locked should come from whether the document's session is already writable. The WebDAV retry loop should take the lock through the entry's lock call and keep retrying up to the transport queue size. The loop bounds and the catch of EntryLockException stay as they are. The create-document path should send through the transport's generic send rather than a post helper. The image fetch should take its stats object from the CMIS adapter accessor of the stats manager. The search load should pass whether the search allows deep results where it used to pass a reload flag. The HttpException thrown on a redirect has to follow the new constructor order: code, URL, response, message, then a zero and null. The status stays 403 and the text stays "Redirect or wrong CMIS URL".

I'm keeping this to call sites rather than adding adapter methods with the old names back onto the entry and storage classes. Those old names are what hid the wrong calls in the first place. Edge cases that stay as they are: a cache file is moved to the storage's preferred place only when the paths differ case-insensitively and the target does not exist, and an existing file is never overwritten. The orderBy fallback to the storage's order when the parent has none also stays.

Other callers of the HttpException constructor and of the renamed transport methods probably need the same update and still need a look. Tests should pin down four things. Deleting a folder clears its local cache. A redirect on the CMIS URL yields a 403 with that message. A labelled download records the content type on the entry. Moving a cache file never replaces an existing file at the preferred path.